In the me.request package, the request-flow classes have names that do not say what they do. SearchFlow pages through the user's orders and RespFlow loads the user's info. Rename them so each name states what the flow fetches, and update every caller so the code still builds.

MeOrderActivity.loadOrders sets isLoading and launches SearchFlow with the view model, currentPage, currentPageSize and, only when filterEnabled is true, orderStatus, otherwise null. Nothing is being searched. The class pages through the user's orders, so the name misleads anyone reading the activity. RespFlow in MeFragment.refreshData has the same problem: "Resp" says nothing about loading user info. I am renaming the two classes to UserOrderFlow and UserInfoFlow. The constructor arguments and behaviour stay exactly as they are. I am not folding the flows into methods on MeViewModel, because that would change the launch(...) call pattern callers rely on.

The callers that need updating are the import and the loadOrders call in MeOrderActivity, and the import and the refreshData call in MeFragment. I should search the project for any other references to SearchFlow or RespFlow, including Koin modules and tests, so nothing breaks. There is no behaviour to test. A clean build is the real check, and any existing tests that name these classes should pass once updated.